Call sites still use the old toast helper name, ToastUtils.showToast, even though the shared toast and permission utilities are being consolidated under shorter method names. Every caller, including this URL input popup's validation messages, should follow the unified names so the project builds and stays consistent.

The confirm handler in UrlInputPopupWindow runs four checks in order: empty URL, invalid URL, empty duration, invalid duration. At the first failure it shows one toast through ToastUtils.showToast(context, message) and returns. The helper's API is moving to show(context, message), and permission helpers are moving to plural hasPermissions/requestPermissions, so each caller across the project must switch. Leaving an alias for showToast is possible, but having one canonical name keeps the utility small and avoids two spellings drifting apart.

In this file only the method name changes. The arguments, the message strings, the order of checks and the early returns all stay the same. I also need to update the other dialogs, adapters, the activity and SubjectManager that call the old name, and search the rest of the project for leftover showToast or singular permission calls. A test should confirm that each invalid input still shows exactly its own message and skips the later checks.